Two things in the server communication layer are wrong. First, when a transponder search matches no pigs, the server sends back an empty reply. The scanner then keeps showing the results of the previous search, and repeating the same search sends nothing to the server. An empty reply should clear the results. Only a missing reply should leave them as they were. Second, the pig box update sends a "feed remaining" amount as its fourth field, but the server expects a feeding plan id there. Box assignments need to send the feeding plan id.

Today the transponder search in CommunicationManager stores the new search parameters before making the request. It replaces searchResults only when the response is neither null nor "". The server returns "" when nothing matches. In that case the stale list from the previous query stays in place. Because the parameters already match, an identical follow-up call skips the request, so the stale results are stuck. The comment even describes this as the intended behaviour, and it should not be. I want to keep null as the only "leave as is" case, since it means the request failed. An empty string should become an empty ArrayList. Splitting "" on ":" would give a one-element list holding an empty string, so I handle the empty case explicitly instead of relying on split. I also need to update the comment so it says an empty reply means no pig matches.

updatePigBox currently takes feedRemaining and puts it in the fourth colon-separated field. The protocol field is really a feeding plan id, so I rename the parameter to feedingPlanId and fix the Javadoc example to "12:3:A4:5". The wire format does not change, but every caller probably passes a feed amount today. Each call site needs a look so it passes the chosen plan's id instead.

Tests should cover three things. A search whose reply is "" should yield an empty list. A null reply should keep the earlier results. updatePigBox should send pig:pen:box:planId and return true only for a "true" reply.